Test clicks in rows and dialogs call performClick straight on the matching text view. That passes even when the view has zero size on a phone-sized screen, or when the click handler sits on a parent row. Clicks should behave like a real tap.

Right now clickIn in SignedInTest collects views under root with findViewsWithText. It takes the first one that is shown and whose text matches exactly, and calls performClick on that TextView. The window is never laid out, so a label with no width or height still gets clicked. Whenever the listener is on a parent, such as a list row, the click lands on the TextView and does nothing. Tests then fall back to calling row(...).performClick() directly, and that skips the real label.

ServerTest is gaining a shared tap(root, text). It measures and lays out the root view on a 480x800 screen and fails if the match has zero width or height. It then climbs to the nearest clickable ancestor before clicking. click and clickInDialog already route through it, so clickIn should delegate to tap too rather than keep its own copy of the loop. That also lets the ArrayList import go. One edge: if nothing up the parent chain is clickable, the loop stops at the top view and clicks that. Tests should pin down that tapping a row's label, such as "查看详情" or a plate number, opens the expected next activity.